The Facebook native ad managers keep the FacebookNativeAdapter they are given in a field called placementConfig, and the constructors name the parameter the same way. The name suggests a placement configuration, not the adapter itself, which confuses anyone reading the code. Rename it so the field and parameters say plainly that they hold the adapter.

AbstractFacebookNativeAdManager takes a FacebookNativeAdapter, stores it in the package-visible field placementConfig, and uses it in wrapAd. There it reads nativeSettings and passes the adapter into each NativeAdEntry. The subclasses FacebookNativeAdManager and FacebookNativeBannerAdManager take the same parameter name, forward it to super, and read this.placementConfig when they build an AdError for their integration checks. The object really is the adapter, so the name misleads, all the more so next to requestConfig, which is a real configuration object. I am renaming the field and the constructor parameters to adapter and leaving everything else alone.

This is only a rename. The type, the field's visibility, the argument order and how the field is used all stay as they are. Because the field is package-private rather than private, both subclasses in the package read it directly, so they have to change in the same step or they won't compile. Any other same-package code that touches placementConfig still needs a look. Tests only need to confirm that the build compiles and that nothing behaves differently.